The fingerprint setup in the unlock-screens test duplicates the fingerprint setup already used by the main-screen tests. Both declare the fingerprint feature, fake an enrolled sensor, mark the keyguard secure, and re-point FingerprintHelper's per-process manager at the current test application through reflection. Two copies of the same fiddly setup drift apart: a fix in one does not reach the other, and the test drags along imports it only needs for that setup. The wanted outcome is one shared way to arm a fake fingerprint sensor, used by every test that needs one.

Right now aFingerprintSetUpOnceThenOpensTheCheckScreen builds its own fake sensor. It sets FEATURE_FINGERPRINT on the shadow package manager, extracts a ShadowFingerprintManager, marks hardware as detected and enrolls one default fingerprint. It also makes the keyguard secure and overwrites the static fingerprintManager field on FingerprintHelper with FingerprintManagerCompat.from(app). MainScreenTest has a private fingerprintSensor() that starts the same way, with the same feature flag, extraction, hardware flag and reflective field swap. The comment in this test explains why the field swap is needed: FingerprintHelper binds its manager once per process, so each test has to point it at its own application.

I don't want the two tests to set up the sensor separately. MainScreenTest already owns this routine, so I make it public static and have it take the Application instead of reading an instance field. It should also return the ShadowFingerprintManager, because this test needs the handle to call authenticationSucceeds() later. Writing a new helper class would be tidier in theory. But the routine already lives in one place, and the only barriers to sharing it are its visibility, its use of an instance field and its void return, so that is all I change. MainScreenTest's two callers switch to fingerprintSensor(app).

In this file, the sensor setup becomes a single call, ShadowFingerprintManager sensor = MainScreenTest.fingerprintSensor(app). I keep the explanatory comment, since the shared routine still does the rebinding. Several imports are then unused and go: KeyguardManager, PackageManager, FingerprintManager, FingerprintManagerCompat, FingerprintHelper, Shadow and java.lang.reflect.Field. MainScreenTest gets imported from com.xd.applocks.main. The ShadowFingerprintManager import stays, because the local variable still uses it. The FakeKeyStoreProvider insertion stays in this test, because it is specific to this test.

One thing I have to confirm is that the shared routine really marks the keyguard secure and enrolls a default fingerprint, as the code here does now. If it doesn't, the create activity may behave differently. Its middle lines need a look before I rely on it. The test itself should behave as before: set up a fingerprint once, have authentication succeed, and open the check screen. The main-screen tests should pass unchanged.